On the recent activity dashboard tile, the loading spinner never goes away if the server returns a status other than "S001" or if handling the response throws. The progress indicators should be hidden whenever handling finishes, so the tile is not left looking stuck.

In this callback branch, I read onlineHiearchyId and the request object, then check statusCode, which defaults to "success" when it is missing. Only the "S001" path hides progressView and circularProgressionBar. Any other status, including a missing one, falls through without touching the spinner. Any exception, such as getJSONArray("response") failing or a missing key, is caught and only printed. In both cases the loading UI stays visible with nothing to end it. The comment also claims such a response is simply "ignored", which hides the fact that the spinner stays on.

I add an else branch that hides both views. I also hide them in the catch block, and I reword the comment to say what now happens. I keep it local rather than moving to a finally block, because I have not checked whether the success path is meant to leave the views visible in some sub-case. A test should send a non-S001 status, a response without statusCode, and a malformed response, and check that both views end up GONE.